The binding code finds its child views through several helpers whose names vary from file to file, such as ViewLookup.findChildById, ViewLookup.findChildViewById, ViewLookup.find and BindingViews.findChild. Every lookup should go through the standard androidx view-binding lookup, so the bindings read the same everywhere and rely on the library instead of scattered local helpers.

In ShimmerItemBinding the bind method casts the root to FrameLayout. It then looks up two ImageViews and a ShimmerFrameLayout by numeric id with ViewLookup.findChildById. Before each lookup it sets i to that id, so a null result points at the first missing view. Other bindings do the same job through ViewLookup.findChildViewById, ViewLookup.find or BindingViews.findChild. I plan to replace all of them with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the child is missing. The null checks and the i tracking then keep working as before. I am not putting a wrapper over the local helpers, because that would keep the inconsistency alive.

This file needs the androidx.viewbinding.ViewBindings import and the three call swaps, with the casts unchanged. In the Kotlin fragments the call needs an explicit <View> type argument before the `as` casts. The build probably has to declare the viewbinding dependency, which I still need to check. After all callers are moved, the old helpers may have no users left, so that needs a look as well. A test should bind a layout that has all three ids and get a full binding back. It should also drop one child and confirm the error names the id that is missing.